The favourites screen mishandles network failures. When a pull-to-refresh on the goods tab fails, the spinner can keep spinning. When removing an artwork from the 画家作品 tab fails, the row can vanish even though the server never removed it. A failed refresh should stop the spinner and leave the goods tab with no rows. A failed removal should keep the item and show the usual "网络连接失败,请检查网络" toast. A successful removal should drop the row only once the server has answered, so the list never disagrees with what is stored.

The existing P7 favourites test only covers the happy paths. It loads a goods item and a suit in the first tab, opens the made item from the second, and removes the work from the third. Right after the stored favour disappears, it asserts that the works list is empty. That immediate assertion suggests the adapter data is dropped before, or independently of, the server's reply, which is how a failed request could leave the list out of step. The refresh path probably has a similar gap: if the error callback never clears the refreshing state, the spinner never stops.

I want both failure paths in the same test, so they run against the state the happy path already builds. For goods, I take the SwipeRefreshLayout as the parent of the RecyclerView and trigger a refresh inside `offline`. I wait until `isRefreshing()` is false, idle briefly, and expect no child rows. For works, I click the row's delete inside `offline`, wait for the network toast, and check that the data still holds one entry. Then, back online, I delete again. I wait for the stored favour to go and then wait for the data to empty, rather than asserting it at once, because the row should now follow the server's answer. Finally I check that the made favour is untouched.

A few details matter. Before each offline section I call `settle()`, so that no request started online is still in flight and answering as a success. I call `ShadowToast.reset()` before the offline delete, because otherwise `toast()` could match an earlier toast and the wait would pass without proving anything. `refresh` can throw a checked exception, while the block passed to `offline` probably cannot. I therefore wrap it and rethrow as an AssertionError, so a failure still fails the test.

On the app side, the favourites fragments need their error callbacks to stop refreshing and show the network toast. The removal must update the adapter only on success. I still need to check that `offline`, `refresh`, `settle` and `idle` in the shared test base behave as this test assumes. Other suites touching checkout and refunds change alongside, but they do not depend on this test.